Several server tests each write their own anonymous IMCallback to log out and then wait on the result. The message test's version only notices success and would just time out if logout failed. Logging out should be one shared helper that reports "ok" or the failure, the way login already does.

In the offline-message test, the test logs in as 10001 and sends to 10005. It then calls IMManager.logout with an inline IMCallback that sets a boolean array only in onSuccess, and awaits that flag. Its onError is empty, so a failed logout never shows up as an error. The test only sees a timed-out await on "logout". SessionTest has its own private record() callback plus a keepActive() helper, which means the same pattern exists twice.

The shared base class already has login(), which records "ok", "failed:code" or "error:code". I'm lifting its callback out into a protected static record() and adding logout() and keepActive() next to it. Then each test asserts "ok" on the returned string, and a wrong outcome appears in the assertion message. The IMCallback import in the message test becomes unused and comes out. The offline-message scenario itself must not change: 10005 logs in and one message broadcast arrives.